Blank gaps between elements in rows and columns are drawn by calling a helper named `ComposeSessionUi.ColumnWrapper`. The name suggests a column container, which misleads anyone reading layout code like the subscription row. We want these gaps to go through a helper whose name clearly says it inserts empty space, used the same way across every screen.

In the subscription row, the blurred styled container, the headline and the subtitle are separated by two calls to `ComposeSessionUi.ColumnWrapper(composer, Padding.width(empty, 10.0F))`. All the call does is emit an empty sized box from the modifier, but the name reads like a layout container. Other screens use it the same way with height, all-sides and bottom-padding modifiers, for example the device info screen, the back navigation bar, onboarding steps and chat message actions. The sizing modifiers stay where they are. The aim is only to make the intent readable.

I'm routing every such gap through `Spacers.spacer(composer, modifier)` with the same argument order, so each call site is a one-name swap and the emitted layout is identical. Renaming in place would still leave the helper inside an unrelated session/UI class. Giving it its own home reads better. The changed files that aren't shown here probably contain more call sites, and I still need to check whether `ColumnWrapper` has callers that aren't spacers before I remove it. A layout snapshot of these rows should show the same 10dp gaps before and after.